In an enrolled course's lesson list, the add-to-cart and remove-from-cart icons do not always reflect the cart. If a lesson is already in the cart when the course is opened again, the add icon can still show. The icons should match the cart's actual contents every time a row is displayed.

In onBindViewHolder of EnrollmentLessonsAdapter, the code sets the arrow rotation and then wires up the accordion click. Nothing sets the add_cart and remove_cart visibility from the cart's contents. So a newly opened EnrollmentCourseDetailsActivity probably shows whatever the layout defaults to, and a recycled row keeps whatever the previous lesson left behind. The fix is to ask dbHelper.isDataExist(EnrollmentCourseDetailsActivity.course_id, the lesson id as a string) on every bind. If the lesson is absent, add shows and remove is gone; if present, the reverse. Both branches set both icons, so recycling cannot carry stale state over.

I bind-time check rather than only toggling inside the click handlers, because the cart can change from another screen or from an earlier visit. The test should add a lesson from one instance of the enrolled course, open the course again, and expect add_cart GONE. It should then remove the lesson and expect add_cart VISIBLE again.